The brand selection adapter, and its sibling adapters, override and call base adapter and view holder members with opaque one-letter names (p, k, b, D, a). That makes the binding and click logic hard to read and maintain. The adapters should use the descriptive names for the layout lookup, binding, view access, text, click listener and data list, with no change in behaviour.

In MachineSelectBrandAdapter, the override p returns R.layout.item_model and the override k binds each row. Inside k, the code calls viewHolder.b to get ll_root, applies itemWidth to its layout params, and sets the trimmed category name through D. It toggles the selected state of tv_name, and attaches a click handler through viewHolder.k. That handler clears the flag on every item in the inherited list a before going on. Nothing here is wrong behaviourally; the problem is that the names tell a reader nothing. The same pattern repeats in the merchant brand, model, color, series and city adapters, so the rename has to land across all of them together, along with SuperBaseAdapter and BaseViewHolder, which probably need a look to confirm they expose the descriptive names.

I am doing a straight one-to-one rename rather than reworking the selection logic. In this file p becomes getItemViewLayoutId and k becomes convert. On the holder, b becomes getView, D becomes setText and k becomes setOnClickListener. The field a becomes mData. Keeping the mapping mechanical avoids changing behaviour: width is still applied on every bind, single choice still clears all flags first, and the refresh still happens before selectBrand. A check should confirm that rows still render with the set width and that tapping a brand leaves exactly one selected.